The device status repository interface has methods with a stray "2" suffix: updateWifiStatus2, getCachedWifiStatus2, updateMobileStatus2, getCachedMobileStatus2 and updateSimCardStatus2. Their neighbours, such as fetchWifiStatus, observeMobileStatus and getCachedSimCardStatus, have no suffix. Rename these methods to match, so callers see one consistent API.

In DeviceStatusRepository, five methods carry a "2" suffix that adds nothing: updateWifiStatus2, getCachedWifiStatus2, updateMobileStatus2, getCachedMobileStatus2 and updateSimCardStatus2. Methods right next to them, like fetchWifiStatus, observeWifiStatus and getCachedSimCardStatus, use plain names. ConnectivityManagerImpl already logs under the plain names, for example "updateWifiStatus()::" and "getCachedMobileStatus()::", so the suffix is just noise. I'll drop it from the method names only. The MobileStatus2 and SimCard2 types are separate classes, and renaming them would reach much further, so I'll leave them alone.

This is a rename with no change in behaviour. Every implementer and caller has to move together: ConnectivityManagerImpl's overrides, plus the Javadoc comments there that mention updateWifiStatus2 and getCachedMobileStatus2. The callers are CameraSettingsActivity, WifiListPresenter and WifiListActivity. Any other implementations, such as fakes or mocks in tests, probably need the same update. I still need to search the rest of the project for them. The real check is that everything compiles. Existing tests should pass unchanged apart from the renamed calls.